In the Compose lambda that builds the expandable section, the remembered toggle callbacks hand `expandedState` to `StateToggleLambda` as its declared type. That doesn't fit what the constructor now accepts, so the code won't build. The callbacks need to compile again and keep toggling the same expanded state.

Right now, in each of the two remembered blocks, the code checks `composer.changed(expandedState)` and the remembered value. If either requires it, it builds a new `StateToggleLambda` from `expandedState` plus a byte tag, 3 or 4, and stores it with `updateRememberedValue`. The constructor probably wants a `MutableStateValue` now, while the local still has a wider state type. The object itself should already be a mutable state, since the lambda writes to it to flip the flag. I'll cast at both call sites and leave the local's declared type, and the composer keying on it, as they are. That keeps the change small. I still need to check that whatever creates `expandedState` really returns a mutable state, because otherwise the cast fails at runtime.

The tags 3 and 4 stay the same, and so does the rule that rebuilds the lambda only when the state changes or nothing is remembered yet. Other call sites of `StateToggleLambda` probably need the same fix and should be checked. The analytics code changing alongside this, which moves from `Analytics2.eventLogger` to the static `Analytics2.logEvent`, has nothing to do with this file. A test should tap the section's two triggers and check that each one flips the expanded flag. It should also check that after a recomposition with the same state, the same remembered lambda is reused.